The history statistics screen keeps running its bar animation after the view is destroyed. Leaving the screen mid-animation lets the animation keep posting work against a torn-down view. Once the view is gone, the pending animation steps should actually stop.

Right now onDestroyView calls removeCallbacks on a freshly constructed Handler. The animation is started with a different new Handler in the data-loading path, and StatisticsAnimator reposts refreshRunnable through yet another new Handler each step. I expect these throwaway handlers share the main Looper's queue, but removeCallbacks probably matches the owning Handler as well as the runnable. If so, the removal clears nothing, and the animator keeps rescheduling itself until every bar reaches its target, even after the view is gone.

The fix is to give the fragment one Handler field and have the initial post, the animator's repost and the removal all go through it. I could instead pass a handler into StatisticsAnimator, but it already reads statistics.refreshRunnable and refreshDelayMillis from the fragment, so reading statistics.handler fits that pattern. That also lets me drop the android.os.Handler import there. The Handler is built at field initialisation, so the fragment must be created on a thread with a Looper, which is probably the main thread.

A test should start the animation, destroy the view, and check that refreshRunnable does not run again.